When the address edit page is opened for a new address with no extras in the intent, pressing Back after typing something should not silently throw the input away. The page should stay open and show the confirmation dialog, and the page should close only after the user confirms. This path needs test coverage so it does not regress.

Only a test class changes here, so the work is pinning down existing behaviour of AddressEditActivity rather than changing it. The nearby test already shows that a save path leaves the activity open and writes nothing to the "addresses" list. What is not covered is the "add" entry point, where the intent carries no extras, and what happens when Back is pressed with unsaved input. I build the activity from a bare Intent. I check that tv_address_edit_action_delete is GONE, which tells me I am on the add page and not the edit page. Then I type a name into et_address_edit_name.

I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent instead of calling onBackPressed directly, so that key handling is exercised the same way a user would trigger it. After idling the main looper, the test asserts three things: the activity is not finishing, ShadowDialog's latest dialog exists and is showing, and clicking tv_vcdialog_verify inside that dialog makes the activity finish. That last step pins the confirm button id. I need to import KeyEvent. If the activity skips the prompt when there are no extras, this test exposes it.